After a character is killed with the permanent flag, `/wover npc <id> info` should show that no entity is bound to it. The entity field should read "-". A dead character has no body in the world, and info must not suggest one is still attached.

The story runtime test already drives tale:baker from downed to revived, then to permanently killed. It then checks that a plain revive is refused. It asserts the info text for the downed state ("status: downed"), but it never looks at the info output after a permanent kill. So nothing pins what the entity field says for a dead character. If the kill path left a stale binding, info could still report a body, and no test would catch it.

I want to pin the expected behaviour in this existing sequence. Right after the permanent kill, I'll add an assertion that the first line of info contains "entity: -". I'll place it before the refused revive so it checks the state the kill leaves behind. Whether the runtime already clears the binding on a permanent kill still needs a look. If it doesn't, the kill handling has to drop the binding. Adding a separate test would only rebuild the same setup, so the assertion goes here.